The user settings model labels its fields with an annotation, xa.b_2, whose purpose is unclear. The JSON parser probably does not recognise it. Options sent as keys like "cards_to_email" or "send_smart_email" should fill in the matching fields. Today they may quietly stay at 0.

UserSettingsModel holds the language as a String and five card and email options as ints. Each field carries xa.b_2 with a value naming a snake_case key. The models are probably read with Gson, which honours only its own SerializedName. If so, b_2 does nothing, and fields like cardToEmail or sendMonthlyEmails never match "cards_to_email" or "send_monthly_email". They would stay 0. Only language, whose field name equals its key, would come through. I could rename the fields to the keys or add a naming strategy that knows about b_2. Switching to SerializedName is simpler and matches how the other models are being moved off b_2 and json.JsonKey.

I keep every key string and the int types exactly as they are. Callers still compare numbers, unset options still read 0, and an unset language still reads null. UserModel reaches this class through "user_settings", so it needs the same switch. Otherwise the nested settings object would stay null. A test should parse a user payload containing user_settings. It should check that language and each int option come through, for example that a 1 under "send_smart_email" reads as 1.